In this composable, the media adapter that should be remembered across recompositions is instead rebuilt on every pass, because the slot never stores it. Each recomposition hands FetchHandler a fresh adapter, which wastes work and drops its state. The adapter should be created once and then reused.

Right now the code reads composer.rememberedValue() and, if the slot still holds the empty sentinel, calls adapter.AdapterUtils.create(mediaQuery, composer) inline and passes the result to fetch.FetchHandler.handle. Nothing ever calls updateRememberedValue, so the slot stays empty forever. Every recomposition therefore takes the creation branch, and the "reuse the stored value" path the comment describes never runs. The comment even admits the value is not written back.

The fix is the usual remember pattern. When the slot is empty, I create the adapter, store it with composer.updateRememberedValue, and reassign the local. The cast to NavActions and the handle call then use that single value. I keep the rememberedValue read in the same place so the slot order stays the same. mediaQuery is still built on every pass, but only the first one feeds the adapter, which probably matches the intended remember semantics. The comment also needs updating. A test should recompose twice and assert that FetchHandler receives the identical adapter instance both times.